The Rx types across the codebase are imported under one-letter aliases such as `m` for Observable, `t` for Observer, `b` for CompositeDisposable and `a` for Connectivity. Signatures like `m<List<NetworkConfigItem>>` and KDoc links like `[m]` are hard to read. They should use the real type names.

In `MightyBotApi`, both `getSettings` overloads return `m<List<NetworkConfigItem>>` because `io.reactivex.Observable` is imported as `m`. The same single-letter aliasing shows up in interactors, adapters, view interfaces and device services. Why these aliases were chosen is unclear. They add nothing: the real names are short and do not clash in these files. A reader has to look at the import to know what `m` is, and KDoc references like `[m]` render as meaningless links.

The fix is to drop the `as` clause and spell out `Observable` (or `Observer`, `CompositeDisposable`, `Connectivity`) everywhere the alias is used, including doc comments. I won't use a typealias, which would only move the indirection. This is purely a rename at the source level. Retrofit annotations, paths and return types stay the same, so behaviour can't change. Compiling and passing the existing tests is enough to confirm it. I still need to check the rest of the project for other files with these aliases.